The add-company dialog no longer matches its layout binding. The generated view fields it refers to for the name input, short-name input, submit button, cancel control and root container have new names. The rounded-corner helper it uses for the content background has also moved. The dialog should build again against the current binding and helper APIs, with its behaviour kept. A second problem is that submitting sends a college-name update request instead of creating a company. Submitting must create the company from the two trimmed fields, or users cannot add companies.

Right now the dialog reaches its views through the data-binding object. It reads `nameInput` and `simpleNameInput` for the two text fields. It uses `searchBusinessName` as the submit button, `companyCancel` for cancel and `rootVerify` for the touch-to-dismiss root. The content background comes from `GradientUtils.factory.createCornerDrawable` with milk-white and corners of 10, 10, 0, 0. On submit it trims both fields, builds `RequestDefine.updateCollegeName(companyName, simpleName)` and queues it through `VolleyManager`. That request is the wrong one for a dialog that adds a company.

The cause is that the binding for this layout now exposes different property names. The field the code treats as the name input is now `keywordField` and the short-name field is `searchField`. The submit button is `submitButton`, the cancel tap target is `headerText` and the root that takes touches is `loadingContainer`. `GradientUtils` now offers a top-level `createDpCornerDrawable` in place of the `factory` accessor. The other binding users in the project are moving in the same way, for example the nonage-deactivate fragment's input boxes and the rank component's layout. So I read this as one coordinated rename and will not add a compatibility shim.

I will rename every use of the binding properties rather than going back to `findViewById` lookups. The dialog already does some `findViewById` calls on `rootView`, but those are separate and I am leaving them alone. Going through the binding keeps the null-safe chains, so a missing binding still gives null and not a crash. The renames touch several places: the submit handler, `updateSubmitButton`, the listener wiring in `bindListeners`, the text watcher and prefill setup, the focus request that schedules the keyboard, and both callbacks in `SubmitResponseListener`. I have to update all of them together, because any one I miss will not compile. For the request, I will call `RequestDefine.createCompany` with the same two trimmed values, so the parser and listener stay as they are.

Several behaviours have to survive the rename. A name made only of whitespace still counts as length zero after `trim()`, so the button stays disabled. Only a non-blank name enables it. An empty field still sends an empty string, and a missing binding sends null. A prefilled `initialName` still goes through `setText`, which fires `afterTextChanged`, so the button is enabled straight away. The keyboard is still posted with a 600 delay only if the name field actually takes focus. The loading spinner has to be hidden on the renamed button in both the success path and the network-error path. Otherwise the button would stay stuck in loading.

Two things need a look. I need to confirm that `createDpCornerDrawable` reads its corner arguments the way the old factory method did, probably in dp, so the 10/10/0/0 top-rounded shape looks the same. I also need to confirm that `createCompany` takes the name and short name in the same order. I should also check that the layout's ids match these new property names. That is especially true where the names sound odd for their role, such as `headerText` acting as cancel.

A test should check three things about submitting. Submitting sends a company-creation request carrying the trimmed name and short name. A whitespace-only name leaves the submit button disabled. A prefilled name enables it. It should also check that the loading state clears after both a success response and a network error. A screenshot or UI check of the dialog's top-rounded background would catch any change in how corner radii are applied.